The brand logo in the brand page toolbar takes only a fixed width, so its height is left to the image and the leading slot, and the toolbar's height can shift from one logo to the next. The logo should take the same fixed square slot every time, so the toolbar keeps a steady shape.

Right now BrandLogoToolbar passes Modifier.width(28.dp) to the AsyncImage in the leading slot. Only the horizontal size is pinned. The height comes from the loaded image's intrinsic size, or from whatever the leading slot allows. A tall logo can stretch the toolbar, and before the image loads the slot may measure as zero height. The fix is to use Modifier.size(28.dp), which pins both sides to 28dp and keeps the same constant. I need to swap the width import for size, since nothing else in this file seems to use width. I prefer this to a width-plus-height pair or an aspect ratio because it is one modifier and says plainly that the slot is square.

One thing still needs a look. A logo that is not square will be scaled inside the 28dp box, and the result depends on AsyncImage's default content scale, which I should check. The surrounding brand page work also adds a regular-brand page with a shared product grid. That page renders this toolbar only indirectly, if at all. A test could check that the leading image measures 28dp by 28dp however large the source image is, but the current Robolectric tests look only at visible text and component state, so they would not catch a size regression.